In the Khales balance callback, the local variable that holds the cost from the response is named `commissionValue`, while the commission shown to the user actually comes from `getReturns`. The misleading name invites mistakes about what goes into the total. The wanted outcome is names that match what each value means, with behaviour unchanged.

In `KhalesBalanceCallback`, the catch path reads `getCost()` into a local called `commissionValue`. That value is added to the parsed amount to form `totalPay` and is stored as `activity.serviceCost`. Meanwhile `getReturns()` becomes `activity.commission`. The name therefore says commission where the value is really the service cost. Someone editing this could easily add the wrong value to the total or show it in the wrong view. The PayEgypt code is getting the same kind of cleanup: `invoiceAmount` becomes `serviceCost` and `terminalId` becomes `amount`, so I want the Khales side to use the same vocabulary.

I rename the local to `serviceCostValue` wherever it is used. That means the `totalPay` sum and the `activity.serviceCost` assignment. It is a pure rename. The arithmetic, the `Double.parseDouble(amount)` call and its uncaught NumberFormatException, and the order of the view updates all stay the same.

A test should check two things. With an amount of "100" and a cost of 2.5, `endUserPay` should be "102.5" and `serviceCost` should be "2.5". `commission` should still come from `getReturns`.